The error consumers call a null-check helper, OG.a, whose name says nothing about what it does, so readers have to look it up every time. Every null check should go through the standard Kotlin runtime null-check call, named for what it checks, and behave exactly as it does today.

In DownloadUrlErrorConsumer.accept, the throwable is passed to OG.a together with the label "it", and only then is its localized message read and handed to the view. The name OG.a is unclear. The same call appears in many consumers and listeners across the project. Some pass a value and a label. Others pass only a parameter name just before a throw null. I want all of them on kotlin.jvm.internal.Intrinsics, so the intent is readable and the project relies on the standard library rather than a local helper.

Here the value-plus-label form becomes checkNotNullExpressionValue(th, "it"), and the OG import gives way to Intrinsics. Everything after the check stays as it is: the message is read, and nothing is shown when it is null or when the view is null. Other call sites need the matching overload, with checkNotNullParameter for parameter names. I should also check whether OG has any callers left. A test should pin down that a throwable with a message still reaches the view and that one without a message shows nothing.